The ad compliance data type carries the unclear name ComplianceInfo2, which reads like a stray copy and tells readers nothing about its purpose. It should be given a descriptive, ad-specific name, used consistently everywhere the draw ad holders and ad wrappers read compliance info.

Today DrawAdNativeHolder's bindCompliance pulls compliance data through adData.getComplianceInfo(), typed as ComplianceInfo2 from the proguard.ad package. When it is non-null, the holder shows the compliance layout and sets the compliance offset. DrawVideoAdHolder3 does the same in bindComplianceInfo. DrawAdWrapper builds an instance from the ad's ComplianceInfo by copying app name, developer name, version and so on. The "2" suffix probably exists only to avoid clashing with the ad SDK's own ComplianceInfo, which DrawAdWrapper still reads. I want to rename it to AdComplianceInfo. That name keeps it apart from the SDK type and still states what it holds.

This is a pure rename. No field or logic changes. The class itself and AdData's getComplianceInfo signature have to change, along with every override and every import, including this holder's. I still need to search the project for other uses, and check for reflection or string references to the old name, since a plain rename would miss those. No new behaviour needs a test. The existing compliance display should still show the layout for non-null info and stay hidden otherwise, and a clean compile confirms every reference has moved.